The views in the square master layouts use different naming styles for the same kind of view. There is refreshLayout, tagList, deleteText, focusCheckBox and followCheckBox. We want the short prefixed ids (refresh, rvTag, tvDel, tvEdit, cbFollow) used the same way everywhere, so the generated binding fields match them and callers can refer to them consistently.

In the pending-tweets details binding implementation, the swipe layout is reached through the field refreshLayout. The constructor clears its tag. On a full invalidation (dirty flag 0x4) the code applies the colorScheme integer array to it through setColorSchemeColors, after setting the avatar's corner radius. The abstract binding class now declares that SwipeRefreshLayout field as refresh, so every use of refreshLayout here has to follow. Otherwise the class no longer compiles.

The behaviour stays the same. Only the field name changes, in the tag clearing and in the colour-scheme call. The constructor parameter keeps its old name, refreshLayout, and the abstract class assigns it to refresh. I also rename to refresh and cbFollow in the sibling bindings, and to rvTag, tvDel and tvEdit in the abstract pending binding, so they stay consistent. Those changes are mechanical and carry no logic. Any fragment or activity code that still uses the old field names probably needs updating too, so I need to look for those callers. The check is a build that compiles, plus a confirmation that the refresh spinner still shows the colorScheme colours.